The ButterKnife view binder classes across the app cast each result of finder.castView to the field's type by hand, and some also cast findRequiredView to View. That means extra imports and repeated type names that must be kept in step with the field declarations. The binders should assign views without the redundant casts and drop any imports that then go unused.

HomePageActivity$$ViewBinder binds three required views: tvEdit, tvUserName and ivUserHome. Each one goes through findRequiredView and then castView, and the castView result is cast by hand to TextView or CircleImageView. Because castView is probably generic and infers its return type from the assignment target, those casts only repeat the field's declared type. They also cost an import of TextView. I am removing the casts so the field type stands as the only statement of the type, and dropping the TextView import once nothing uses it. The CircleImageView import appears in none of the lines I'm touching, so I'll check whether it is still referenced before removing it.

Behaviour should not change. castView still gets the id and the field description, so a view of the wrong type still fails there with the same message. findRequiredView still throws when the id is missing. The same cleanup applies to the other binders: GoodsDetailActivity, RecommendFragment, LifePicFragment, ClassifyFragment, SelectFragment, ShopListFragment and the rest. In those, the (View) casts on findRequiredView and the widget imports that become unused go as well. Fields declared as plain View, such as vClassify, already take the view without a cast and need no change. A test should show that each binder still compiles and that binding a layout with the wrong view type still fails with the field named in the message.